The run-level sdt content array setter casts values to project-local wrapper types (docx.schema's RunTrackChange, R2 and CustomXml). The CTSdtContentRunImpl setters it calls take the OpenXML schema interfaces. Callers that pass real XMLBeans objects can therefore fail at the cast, and the code may not line up with the impl's signatures at all. It should accept the standard schema types for moveTo, ins, r and customXml, the same way the sibling setters do.

Today SdtContentRunArraySetter dispatches on selector. Selector 0 goes to setMoveToArray, 1 to setInsArray, 2 to setRArray, and any other value to setCustomXmlArray. The index is unboxed from Integer and the value is cast to docx.schema.RunTrackChange, R2 or CustomXml. Those local names do not match what CTSdtContentRunImpl declares. Its setters are typed against the org.openxmlformats wordprocessingml interfaces, so the casts should be CTRunTrackChange for moveTo and ins, CTR for r, and CTCustomXmlRun for customXml. I am switching the imports and casts to those types and keeping the dispatch as it is. I could loosen the casts to XmlObject, but that would not compile against typed setters, and it would hide type errors that the cast surfaces today. The sibling adapters (hyperlink, bdo, smart tag, simple field, dir) are moving to the same schema types, so this class should not stay the odd one out.

The behaviour on edge cases does not change. A null index throws NullPointerException on intValue(). A value of the wrong type throws ClassCastException before the impl is touched. Unknown selectors still fall through to the custom XML array. A test should check that each selector reaches its array with a genuine CT object, that the default path handles an out-of-range selector, and that a mismatched value type throws ClassCastException. Any remaining references to docx.schema types elsewhere still need a look.